The recharge dialog still calls the old names on the shop view, the coins-and-gifts balance bar, the popup base class and the recharge actions helper. Those components now use a shared naming convention, so the dialog must switch to it to stay consistent and keep compiling.

In HalfScreenRechargeDialog, the response handler passes resp.newShopScreen to holder.shopView.onPayInfoBound and a CoinsGiftsBar.BarData built from resp.money and resp.giftMoney to holder.balanceBar.onBind. The override isOutsideTouchable returns false, and onTimeTick forwards to RechargeActions.reportRechargeExposureDetailed. The other components are being renamed toward a single bind-style vocabulary, and the BottomPopup hook gets a name that says what it controls. Calls that keep the old names will stop compiling, and so will the @Override on the old popup hook. So I move the dialog to bind for both views, dismissOnOutsideTouch, and RechargeActions.onTimeTick. Behavior stays the same: the same arguments go through and the popup still returns false.

I keep the @Override on the renamed hook so the compiler confirms it matches the base method. I still need to check that every other BottomPopup subclass and every caller of the renamed methods is updated. A test should confirm that tapping outside does not dismiss the dialog, that the balance bar shows coins and gifts, and that time ticks still reach the exposure reporting with budgeId.